The payment activation checks on PaymentPreference (LawPay, PayPal, Square, Stripe, cash) are exposed as function calls, even though they are simple read-only state queries. Callers in the payment dialogs and the payment method picker should read them the way Kotlin code reads ordinary state, as properties, so the API is idiomatic and consistent. The ripple indication in the method picker also still uses the older rememberRipple API and should move to the current ripple API. Which dialog or row appears must not change.

Today getDialogTitleAndSubTitle decides which "already enabled" dialog to show by calling PaymentPreference.isLawPayActivated(), isPayPalActivated(), isSquareActivated() and isStripeActivated() in a fixed order. For STRIPE_CARD the order is LawPay, PayPal, Square. For SQUARE it is LawPay, PayPal, Stripe. The first match wins. These are boolean lookups with no arguments, so calling them as functions is noise. Turning them into read-only properties on PaymentPreference is the natural Kotlin form.

Once PaymentPreference changes, every call site has to drop the parentheses. That covers the STRIPE_CARD and SQUARE branches here and the PaymentMethod composable, which checks isSquareActivated, isStripeActivated and isCashActivated. Other callers probably exist elsewhere and still need a look, because any leftover call syntax will stop compiling. I'm keeping every branch order, string resource pair and ActivationDialogContent value the same. The only edit is the access syntax. In the same composable file I'm replacing rememberRipple with ripple at both indication sites, MethodItem and CustomRadioButton, keeping the same colors, because rememberRipple is the older API.

The properties must still read the current preference value on every access. A backing field cached at startup would be wrong. If I write them as getters, the dialog and picker still react to a provider being turned on or off later. A test should pin the precedence. With LawPay and PayPal both active, STRIPE_CARD should give the LawPay content. With only Square active, STRIPE_CARD should give the Square content. With only Stripe active, SQUARE should give the Stripe content. A further case should flip a preference after first access and check that the new value is seen.